On the plan-complete list, a pull-to-refresh clears the data, but the list keeps showing stale rows until the new response arrives. A slower response from before the refresh can still land and get appended to the fresh list, which mixes old and new results. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. The list should empty at once on refresh, ignore responses that belong to an earlier load, and retry the same page after an error.

Right now the refresh path calls feedBackList.removeAllFeedBackInfo() and then getCompleteList(), but it never tells the adapter, so the view keeps rendering the old rows until the next notify. GetCompleteListTask appends whatever comes back in after(), with no check on whether the response belongs to the current load. If a page-2 request is in flight when the user refreshes, its result can arrive after the refresh and get mixed into the new page-1 list. onError only calls listView.onRefreshComplete(), and currentPage is probably incremented before the request goes out. On failure the counter is then ahead of the data.

I'll add an int generation counter on the page. Refresh bumps it and calls adapter.notifyDataSetChanged() right after clearing. Each task captures the counter when it is constructed. In after() it returns early if that value has moved on. I considered cancelling the running HttpAsyncTask instead, but I'm not sure cancellation stops after() from firing, so a stamp is simpler and more reliable. In onError I'll step currentPage back only when the task is still current and the page is above 1. A stale task must not roll back the counter of a newer load. The early return in after() does skip onRefreshComplete(), but a current task will still complete the refresh. A test should cover three things: refresh during a page-2 load, where the late page-2 response is dropped; a page-2 failure, where the retry requests page 2 again; and a page-1 failure, where currentPage stays at 1.